The code that restarts MainActivity's background checks refers to the coroutine job type through an unclear alias, yq2, and cancels jobs with an opaque a(null) call. That makes it hard to see that the old jobs are being cancelled. This should read as ordinary kotlinx.coroutines Job handling, with cancellation spelled out, and behaviour should stay the same, so the restart path can be reviewed and maintained with confidence.

In the kind-2 branch of ActivityActionTask, the task reads activity.disconnectCallback as a yq2 and calls a(null) on it if it is non-null. It then stores the result of xa6.u launching a PingJob. It does the same for pendingRequest with a BadServerCheckJob. The name yq2 is unclear. The Job3 alias file describes it as kotlinx.coroutines.Job, and I am dropping yq2 from that alias. So this call site should name Job directly, and a(null) becomes cancel(null). The ordering stays the same: each field's previous job is cancelled before the field is replaced, and a null field is skipped. The comments that mention a(null) need updating so they read cancel(null).

I am renaming at the type level rather than wrapping the alias in a helper. The alias only hides the real API, and SuspendTaskRunner gets the same treatment, with invokeOnCompletion replacing O. For this file to compile, the disconnectCallback and pendingRequest fields on MainActivity probably need to be declared as Job, and the return type of xa6.u has to be assignable to Job. Both still need a check, along with any other yq2 users. A test should pin down three things: a second kind-2 run cancels both earlier jobs, the fields then hold the new jobs, and a first run with null fields does not throw.